The profile-save completion toast, like other toasts across the profile, auth and settings screens, passes a bare 0 as its duration to ToastUtil.show. Readers can't tell what that means. The duration should be stated by name so intent is clear, with behavior unchanged.

In ProfileSaveRunnable, the completion callback picks a fallback string resource based on the field that was saved. If the server message has text, it shows that message; otherwise it shows the fallback. The duration argument is the literal 0. In Android, Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the same toast length and makes the call read correctly. I'm using the framework constant rather than a private one in ToastUtil, because it's the value the parameter probably takes, and every Android reader recognizes it. I'll add the android.widget.Toast import.

The same literal appears in ProfileLoadRunnable, RegisterClickListener, ResetPasswordClickListener, SettingsClickListener and ProfileRowClickListener, so I'm updating those together for consistency. I still need to check whether ToastUtil itself interprets the int as a Toast duration. No logic changes, so the test is simply that the same messages appear with the short duration as before.